The code that saves a new event for a sheep is hard to follow. It uses a second, separately fetched sheep adapter next to the one the fragment already uses. It also has a redundant cast, a stray double semicolon, and confusing names: the event record is "event2", the mother's cursor is "sheepCursork", and the kid tag builder is misspelled "kidTagBulder". This makes the per-type field mapping harder to review and change. I want this branch tidied into clear, consistent names with no change to what gets saved for any event type.

The else branch of the save path runs when no eventUid is present, so it creates a new event. Today it fetches its own adapter with SheepAdapter.getInstance() into sheepAdapter1. It loads the sheep's cursor, casts the result of buildModelInstance to Animal, and closes the cursor. It then fills a Transaction called event2. The date goes into the title, the type name into the description, the weight starts at 0.0F, and the sync status is NOT_SYNCED. A switch then maps each event type's values onto the generic setters. WEIGHED also writes the new weight to the sheep row, marking it EDITED when isNotNew is true. GIVES_BIRTH opens the mother's cursor again as sheepCursork, inserts one Animal per kid row, and builds a comma-terminated tag list in kidTagBulder. Finally the record gets a generated id and is inserted through eventAdapter.

Nothing here is functionally broken. The problem is readability. "event2" sits next to the parameter "event", which is the enum, so the two are easy to mix up while reading the switch. "sheepCursork" and "kidTagBulder" look like typos. The double semicolon after getSheep is noise. The extra adapter handle raises the question of why this branch does not use the same adapter as the rest of the fragment.

I will rename the Transaction to record, the birth cursor to motherCursor, and the builder to kidTagBuilder. I will drop the stray semicolon. I will also route every call through the sheepAdapter the fragment already holds rather than a fresh local. Before relying on that, I need to confirm the field is initialised by the time this save path runs, and that it is the same SheepAdapter singleton that getInstance() returns. If it were a different object or could still be null, this would not be a pure rename.

Removing the (Animal) cast only compiles if buildModelInstance on that adapter already returns Animal, for example through a generic type parameter. I still need to check its declared return type. If it returns a base type, the cast has to stay. I considered pulling the per-type mapping out into a helper, but the comment warns that it must mirror the edit loader in onCreateView. Moving only one side would make that pairing harder to see, so I am keeping the structure and only fixing names.

The behaviour has to stay exactly as it is. That means the same setters per event type and the initial weight of 0.0F overwritten only for WEIGHED. The EDITED flag stays conditional on isNotNew. The mother's cursor is still read once per kid inside the null check and closed after the loop. The tag list keeps its trailing comma, and Integer.parseInt of kidsTotalStr is still called. updateSheepStage still runs after the insert. No other file needs to change, since all the renamed names are local to this method.

A test should save one event of each type and compare the stored Transaction fields with the current mapping. For WEIGHED, it should check that the sheep row's weight changes and that sync_status becomes EDITED only for an existing sheep. For GIVES_BIRTH with kids A1 and A2, the stored phone field should be "A1,A2,", two kid Animals should be inserted carrying the mother's tag_no, and a female kid should get non_lactating. A non-numeric weight should still end in the generic error toast.